The learning-task fragments look up their layout, view IDs and strings through an `R_2` resource class. Newer screens in the app, such as the share, PIN-check and attendance dialogs, use the standard `R` class. These fragments should use `R` like the rest of the app, so that their layouts and views resolve against the app's normal resources.

Right now `LearningTaskInstanceFragment` imports `com.pelmerix.compass.R_2`. In `onCreateView` it inflates `R_2.layout.fragment_learning_task_instance` and finds `relative_main_content`, `recycler_task_instance`, `text_no_tasks` and `progress_tasks` through `R_2.id`. I'm not sure why the `R_2` name exists. It is inconsistent with the new dialogs, which import `com.pelmerix.compass.R`, and the sibling `LearningTaskStudentListFragment` uses the same `R_2` pattern for its layout, its IDs and the `loading_students` string. The fix is simply to import `R` and point every lookup at it. I'm not keeping `R_2` and aliasing it, because a second name for the same resources only invites drift.

The resource names stay the same, so this only works if `R` defines every one of them. That needs a check, along with a project-wide search for any other `R_2` references that would otherwise stop compiling. The test I care about is that both fragments inflate without a null view. That means the task list, the empty-state text and the progress bar all resolve. In the student list, the loading dialog should still show the expected message.